The inverse distance precipitation method no longer matches the reworked precipitation method base class. That base class now uses a new vocabulary for its lifecycle and compute hooks: modified, needs-compute, compute-required, method type, elements, write, owned items, and others. The gage-listener helper and the location accessors have changed as well. Until this method follows suit, it fails to compile, or its overrides never run. In that case gage data would stop following the method's state, and gage edits would not trigger a recompute. Bring it in line, keeping its behaviour unchanged.

Right now InverseDistanceMethod overrides methods by their old names: setEnabled, setLocked, needsCompute, isComplete, getStormType, createStation, createStationCopy, refreshIndexing, validateStations, interpolate, writeParameters, addOutputs and removeStation. It builds its DataChangeListener2 with three arguments. It reads latitude and longitude through doubleValue(). It passes computeContext into computeValues and clears computePending when the loop ends. The sibling methods have already moved to the new names: the base now has setModified and setNeedsCompute, WeightedGagesMethod overrides isComputeRequired, and M3GridMethod overrides createElement, getMethodType and dispose. Under those names every @Override in this class except setUnitSystem points at something the parent no longer declares. The class breaks, and any override that happens to survive would be dead code.

I rename each override to its counterpart and keep the side effects on precipData as they are. setModified drives setVisible. Both setNeedsCompute overloads drive setActive. isComputeRequired still returns true when precipData is ready. isModified still returns true when it is finished. createElement(name) and createElement(name, other) build ElementGroup instances as before. checkMissingData keeps the whole validation body and calls super.checkMissingData at the end. compute keeps its early return when no compute is required. write still prints the "Precip Method Parameters: Inverse Distance" header and still lets the inherited output follow "End:". removeElement has to become public rather than protected, probably because the base declares it public and an override may not narrow access.

The listener is the part that needs real thought. The new DataChangeListener2 takes only the owner and the data, so the owner has to offer its own callbacks instead of a separate handler. I give the method two small entry points. A change to the group's gages calls markModified, so every station is computed again. A change to a gage's data calls setNeedsCompute(true). I could route both through markModified, which would be simpler. But that throws away the difference between a structural change and a value change, and a plain data edit only needs a recompute. The exact names the listener calls still need a look against its new signature.

Several small accessor moves follow. The station loops switch from getStationList and model.getElementGroups() to getElements(), so updateFlags and the index reset walk the same list the base manages. The location checks switch to getDegrees(), and the bounds stay exactly ±90 for the start limit and ±180 for the end limit. computeValues receives factor, and the success path clears needsCompute. I should confirm that factor and needsCompute are the inherited fields and not new locals.

On edge cases, updateFlags still only ever sets useIndexing to true and sends no notification, and I leave that alone. In compute, a nonzero rv from a station still returns at once and leaves the pending flag and precipData's active state as they were. Only a full pass clears them. The Gage2 verbose flag is static, so it keeps its last-writer-wins behaviour.

Tests should check that each renamed hook actually runs through the base. Calling setNeedsCompute(true) on the method should activate precipData, and setModified(false) should hide it. isComputeRequired should return true when precipData is ready even if the inherited check says no. checkMissingData should still reject a latitude above 90 or a longitude below -180. Firing the listener for a gage-list change should mark the method modified, and firing it for a data change should only flag it for compute. A compute that fails partway should leave the method still requiring compute.